The game detail comment tab no longer fits the shared code it depends on. The app utilities now live in one common utilities package. The event tracker, the comment list adapter's type constants, the list base class's retry path and the game detail screen's tab badge method have all been renamed. This fragment still uses the old names, so it won't build alongside its sibling tabs. It needs to use the current APIs and behave exactly as before: the same analytics event names, login gating, retry on the error view, and comment count on tab 2.

Today GameCommentFragment imports AppUtils from the old core client package. It builds its adapter with CommentListAdapter.TYPE_GAME_DETAIL and reports clicks through EventTracker.trackAction. It reports the tab becoming visible through EventTracker.trackOpen. Its error view retries through loadHelper.reload(), and it pushes the comment count with GameDetailActivity.setTabCount(2, count). Each of these points at a name the shared code no longer offers under that spelling. The fix is to move every call site to the new names, not to change what the fragment does.

I could keep thin aliases for the old names in the shared classes, but the sibling fragments are being moved directly. GameWelfareFragment and GameDetailFragment switch to logPage, logEvent, presenter2.refresh() and updateTabCount, and MainActivity picks up the consolidated AppUtils import too. Keeping this file consistent with them is simpler than carrying two vocabularies. So the tracker calls become EventTracker.logEvent for clicks and EventTracker.logPage for the visible tab. The adapter type becomes CommentListAdapter.TYPE_APP_COMMENT. The retry listener calls presenter2.refresh(), which is probably the presenter field the list base class exposes, though I still need to check that a refresh there reloads the first page the way the old helper did.

The behavior around these calls stays put. The publish button still checks UserManager.isLoggedIn(): when logged in it opens the submit page and logs the click, otherwise it asks for login and shows the toast. The count still goes only to a GameDetailActivity host, checked with instanceof, so other hosts drop it. Item clicks still skip a null item. The event name strings stay the same, so existing analytics dashboards keep matching. I should also confirm that TYPE_APP_COMMENT renders the same layout as the old game detail type, since the adapter may branch on it.

Other callers of the removed names elsewhere in the project still need a search. A test should check that the error view's click triggers a presenter refresh, and that the visible hint logs OPEN_GAME_DETAIL_COMMENT with the appId. It should check that onCommentChanged updates tab index 2 only inside GameDetailActivity, and that item clicks log ACTION_CLICK_GAME_COMMENT_ITEM with the comment id.